The photo-upload handlers compare the TakePhotoEvent code against Android's Activity.RESULT_OK, but the documented contract says only events with code -1 start an upload. The check should read as that contract, the same way in every handler, with no change in behaviour.

In SelectAvatarActivity, onMessageEvent starts the "上传中..." loading dialog and calls OssUploadManager.uploadUserFace only when event.code equals Activity.RESULT_OK. The comment above it says code -1, and Activity.RESULT_OK is -1, so behaviour is already right. The problem is readability: the code refers to an Activity result constant while the event defines its own meaning for the value. I'm comparing against -1 directly so the check matches the comment. The same edit goes into PublishTaskActivity1 and AddImgAdapter.onPhotoTaken. A shared named constant on TakePhotoEvent would also work, but that is a larger change than this calls for.

Once the check no longer uses it, the android.app.Activity import here may be unused. I still need to confirm nothing else in this file refers to Activity before dropping the import. AddImgAdapter still takes an Activity parameter, so its import stays. A cancelled capture (code 0) and any other value must still skip the upload. A test should check that a -1 event shows the dialog and starts uploadUserFace, and that a non -1 event does neither.